Requesting a discount code from the discount code screen has to keep working now that the repository and service speak the discount code API's vocabulary. The view model's request must match the repository's parameters so members still receive their codes with the right terms.

The view model currently calls requestDiscountCode with the named arguments accountId, email, discountCodeDuration, discountCodePrefix, header and discountAmount. The repository's parameters are probably being renamed to the service's names (accountNumber, emailAddress, evoucherType, restaurantName, discountPercentage, plus a day count), so the call stops compiling. I will rename the arguments at the call site rather than keep translation shims in the repository, so one set of names runs from the view model down to the service. The values stay the same: the first account id, email or empty string, first and last name, duration in days, prefix, header or empty string, and the percentage truncated by toInt.

The risk is a wrong mapping. Header must become restaurantName, prefix must become evoucherType, and duration must become daysValid, and similar types would hide a swap. The repository signature and its other callers still need checking. A test with a fake repository should capture the arguments and assert each mapping, including the empty-string fallbacks for a null email and header.